On the cluster server-management admin config tab, submitting an upload has no permission entry. Roles therefore cannot be granted or denied that step the way they can for restore submissions. The config "download file" action also takes its name from the general download action, so its right probably cannot be told apart from other downloads. Both should appear as distinct, separately grantable rights in the permission menus and in the interceptor's rights check.

In PermActionMapping, each action key in actSortMnu maps to a triple: the action name and label, both looked up from actMnu, and a sort code such as "26_a_2_c". configdwnldFile_clstr_servmgmt_admin takes its name from actMnu.get("download")[0]. That probably makes it collide with any other action that uses the same download name, so a right on one would read as a right on the other. I will give it its own fixed name, "configdownload", and leave the label and sort code alone. I will not add a shared "download" variant to the dictionary, because that name is generic and other mappings probably already rely on it.

For the upload submit, I need a new uploadsubmit entry with sort code "27_a_2_c", right after savefilecontents at 26. Its name and label come from actMnu, which is filled from PermActionDictionary. The dictionary needs an uploadsubmit constant and a map entry with a null label, like restoresubmit has. Without it, actMnu.get("uploadsubmit") returns null and building the mapping fails. PermissionInterceptor registers rights by sort code in two separate blocks, so both need an actRightsMnu.put for the new key, placed next to restoresubmit. A test should check that the mapping resolves, that "27_a_2_c" is not used by any other entry, that both interceptor blocks include it, and that the config download name is now distinct.